The list-row callback interface is named EventListener2 and its method is onEvent. Neither name says that it fires when an already focused row of an ItemList is clicked, so the screens that implement it are hard to read. The interface and its method should have names that describe this role, and behaviour should not change.

Today MenuScreen implements EventHandler and EventListener2. ItemList calls listener.onEvent(selected, item) when a focused row is clicked and the index is in range. In MenuScreen, onEvent takes the current entry and shows a text dialog. The problem is the name. It sits next to EventHandler and reads like a general event hook, not a row-click callback. I am renaming the interface to RowClickListener and the method to onRowClick. I am not adding a second method to EventHandler, because the list only holds this one narrow listener through setListener.

This is a pure rename, so every implementer has to move together: MainScreen, ContactPickerScreen, ItemListScreen, the confirmation screen that lists GameConfig tabs (renamed to CountryScreen at the same time), and MenuScreen here. ItemList's field, its setListener parameter type and the call site also change. Any implementer I miss stops compiling, so the compiler is the real check. The body of MenuScreen's callback stays as it is. A test should check that clicking a focused row in MenuScreen still opens the same dialog.